On the digit-lottery tab of the home screen, several taps do nothing. Tapping a match or draw card should open the digit-lottery live room for that item. The second icon in the info row ("DgtTab_Icon2") should open the trend collection screen. The fourth icon ("DgtTab_Icon4") should open the lottery live list. At the moment these clicks are still counted in analytics, but no screen opens, so users hit a dead end. This tab should navigate the same way as the other home and recommendation cards, which open their live rooms.

The click listeners in MainNumberLotteryAdapter exist, but their bodies have been commented out. The card listener in the match/draw binding currently has only a comment describing the intent: both matches and draws open the digit-lottery live room, with the original type passed along. There are no statements. The info-row listeners for Icon2 and Icon4 call MobclickAgent.onEvent and then stop. The imports for LiveRoomDigitLotteryActivity, TrendCollectionActivity and LotteryLiveListActivity are commented out as well, so nothing in the file refers to those screens.

The fix is to bring the navigation back now that these activities are available. The other adapters and binders that open live rooms are being re-enabled in the same way: MainTopNewsAdapter, SoccerRecommendBinder and MatchRecommendHelper. I will follow their pattern. Build the Intent with MyApplication.context, put "matchId" from match.getMatchId() and "type" as extras, and start it from v.getContext(). Reusing the adapter's own context would also work. However, the sibling classes use this split, and the view's context belongs to the enclosing activity, which avoids starting an activity from the application context. For the two icons, the surrounding code already uses context.startActivity with a plain Intent, so I will keep that.

There are a few edge cases. The card passes whatever `type` the binding computed, so draws and matches both land in LiveRoomDigitLotteryActivity, and that activity has to cope with either value. I still need to check how it reads "type". Nothing changes if match.getMatchId() returns null, but the live room probably expects a value. Unlike the recommendation helpers, this listener has no try/catch, and I will leave it that way to stay consistent with what the file had. The analytics calls stay before the navigation, so event counting is unchanged.

Beyond this file, the three activities need to be declared in the manifest and compile cleanly, and the other callers need their commented code restored too. The new ScrollMatchListView already opens LiveRoomActivity. A test should check three things. First, clicking a match card starts LiveRoomDigitLotteryActivity with the expected matchId and type extras, for both a match and a draw. Second, the Icon2 and Icon4 clicks start TrendCollectionActivity and LotteryLiveListActivity respectively. Third, the MobclickAgent events still fire on those icon clicks.